The infinite-scroll handler in ExploreActivity holds two pointless local variables. One is `state`, which only copies `LIMIT_BEFORE_LOADING`. The other is `size`, which is set to 0 and then overwritten at once. They make the paging logic harder to read. This cleanup should use the values directly, with no change in behaviour, and it belongs with similar tidying across the other activities.

In `onScroll`, the code copies `LIMIT_BEFORE_LOADING` into a local `state` and uses it only in the check `firstVisibleItem + state >= totalItemCount`. Later it declares `int size = 0` and then assigns `collections.size()-1` on the next line. Both locals add nothing. I will compare against the constant directly and declare `size` with its real initial value. I keep `size` as a variable and do not inline it, because the ad-skipping `while` loop that follows uses it and probably moves it as it walks back past "ADS" entries.

Behaviour must stay exactly the same. The comparison stays `>=` against the same constant, the `is_already_requested` guard and the null check on `collections` do not change, and `size` still starts at the last index. I leave the loop's condition order (`post_id.contains("ADS") && size >= 0`) alone, since reordering it is outside a pure cleanup. The same kind of redundant-local removal is happening in the other activities. There is nothing here to test beyond the existing scroll-paging behaviour. A quick check that loading still triggers at the same scroll position and picks the same last post id is enough.